The cheat code class uses meaningless local names. In the XML loader the disabled attribute lands in a variable called `b`. In the per-line loops of `addCheatCode` and `isValidCheatCode` each code line is called `a`. Readers have to trace the code to learn what these hold. The variables should get names that say what they are, and behaviour should stay exactly as it is now.

In the XML loader, `b` holds the value of the `ATTRIBUTE_DISABLED` attribute. An entry is added as enabled unless that value is exactly "true", and a missing attribute (null) also means enabled. In `addCheatCode` and `isValidCheatCode`, `a` is one line of a multi-line code returned by `getStringLine`. Null ends the loop, empty lines are skipped, and each remaining line goes to `EmuEngine`. I am renaming `b` to `disabled` and `a` to `line`. This is a pure rename. The null check, the exact `equals("true")` comparison, the empty-line skip and the early `return false` on an invalid line all stay the same.

Other ways to tidy this code are tempting, such as collapsing the ternary or sharing the two loops through a helper. I am leaving them alone, because each would change structure and add review risk for no gain in clarity. Every use sits inside a single method, so the rename touches nothing outside this file. The same kind of cleanup is happening in sibling classes, so the style stays consistent. A test should confirm that a missing attribute and any value other than "true" still give an enabled entry. It should also confirm that empty lines are still skipped.